The emphasis (key points) screen in the exam app does not build cleanly against the current libraries and shared payment code. It calls RecyclerView internals through unclear one-letter members, subclasses an unclearly named snap helper, and decodes Base64 with an external codec class. Its payment call also passes a single completion lambda, which the shared payment flow no longer accepts. I want the screen to compile and to behave as before: paging one item at a time, saving the reading position, decrypting content, and finishing a payment with loading, toasts and activity launches handled by the fragment.

Right now `EmphasisFragment.payment()` shows a loading dialog and calls `onPay(userInfo, { initData() }, 3)`. The only feedback that call can give the fragment is "done, reload data". Nothing in that call hides the loading dialog, starts an activity or shows a toast. The shared `onPay` in `PaymentFragment` now expects a callback object, probably a `PayCall` with separate hooks, so the lambda no longer fits. I plan to pass an anonymous `PayCall`. It maps `dismissLoading` to `hideLoading()`, `onStartActivity` to `startActivity(intent)`, `onToast` to `makeToast(content)` and `onPayDone` to `initData()`. That way the fragment keeps its UI work and the payment code stays free of views. Note that `onStartActivity` takes a nullable `Intent`. I still need to check how `startActivity` handles a null there.

`desDecrypt` uses `codec.Base64Decoder` for both the cipher text and the key string. I am replacing it with `android.util.Base64.decode(..., Base64.DEFAULT)`, which matches what the converter class in the tools package now does, so the project stops depending on that codec. One edge case is input with line breaks or padding quirks. `DEFAULT` probably accepts whitespace in the input, but if the server payloads ever differ from what the old decoder took, decryption fails into the catch branch. A round-trip test on a known sample would catch that. The cipher setup itself, the `de1`/`de2`/`pd` string resources and the IV, stays as it is.

The RecyclerView code calls `.a()` on `RecyclerView.LayoutParams` in two places: `savePos` and the idle scroll listener. It also extends `androidx.recyclerview.widget.l()`. What these names mean is unclear from here. From context they read as the child's layout position and a one-page snap helper, so I am using `viewLayoutPosition` and `PagerSnapHelper`. I chose `viewLayoutPosition` over `viewAdapterPosition` because the old value was used as a zero-based position and then offset by one for display and storage. The layout position keeps that meaning while a layout pass is still pending. `PagerSnap` keeps its pass-through override of `attachToRecyclerView`.

The `ItemAdapter` call uses named arguments (`items`, `onBind`, `itemLayoutId`). I am making it positional so it no longer depends on parameter names, which have probably changed or are not visible to Kotlin. I need to confirm the order is still list, bind function, layout id. In the same pass, the other screens need their versions of this cleanup. `SwitchAccountActivity` needs readable `ActionBar`, `ContextCompat` and `AlertDialog` calls, plus `AdapterJ` now taking its layout ids as an array. The converter class moves from `MyApplication.sContext` to `appContext`, which this fragment already uses.

Edge cases in the position code: `savePos` already returns early when `recycle` is null or has no first child. The scroll listener, though, calls `getChildAt(0).layoutParams` without a null check, and I am not touching that. With a horizontal pager plus snap, the first attached child should be the visible page once the list is idle. During a partial scroll, two children can be attached, so reading the position only at `SCROLL_STATE_IDLE` still matters.

Tests should pin down a few things. The page label reads "n/total" with the right page after a swipe settles. `savePos` stores the visible page index plus one, both on insert (`recordId == -1`) and on update. `desDecrypt` returns the same plaintext as before for a sample cipher string. On the payment path, the loading dialog is dismissed on every outcome, toasts reach the fragment, and `initData()` runs only from `onPayDone`.